The DAO for ShortcutRecord, AdRecordDao, is out of step with the greenDAO library that the session and the other DAOs now build against. It imports DaoConfig, Property, and its query types from packages that the rest of the code no longer uses. Its overrides for binding and reading entities do not carry the names the base class expects. Its column constants sit in a nested class with a nonstandard name. As a result the class does not fit the session's greenDAO wiring. It should compile against the standard greenDAO types and naming, like its sibling DAOs, and keep its current behaviour.

AdRecordDao extends AbstractDao<ShortcutRecord, Long>. Today it pulls DaoConfig from config, Property from daobase, and two query types, CursorSource and InfoStore, from a query package. Its columns are declared in a nested class called Properties2. Its overrides are named bindSqliteValues and readEntityInto. The DaoSession it belongs to now extends AbstractDaoSession and imports DaoConfig from org.greenrobot.greendao.internal. The sibling DAOs (RecordDao, PageDao, EntryDao and others) are being moved to the same greenDAO packages and naming, so this class is the one that no longer lines up. The cause is the naming, not the logic: the override names probably have to match what the base class declares, or the @Override annotations fail.

I'll follow the pattern the siblings use and stay inside the import block and the identifiers. DaoConfig comes from org.greenrobot.greendao.internal and Property from org.greenrobot.greendao. AbstractDao comes from dao, and BindableStatement and Database2 stay on database, as in the other DAOs. CursorSource becomes Query and InfoStore becomes QueryBuilder, both from org.greenrobot.greendao.query. Properties2 becomes Properties, and every reference to it has to follow, including Properties.Timestamp in the lazily built related query. The overrides become bindValues and readEntity. I'm not adding an adapter layer or renaming the base class to keep the old names, because the siblings already settled on the greenDAO names and one convention across all of them is easier to maintain.

The query path needs care. The related query is still built once inside synchronized (this), with a where clause of Timestamp.eq(null). forCurrentThread() is then called on it, and the timestamp is bound as parameter 0 before list(). That flow keeps its shape, and forCurrentThread on greenDAO's Query gives a per-thread copy, so binding the parameter doesn't race between threads. The method bodies stay untouched: the binding logic, the readEntity column offsets, and the checksum and trace calls. Anything outside this class that refers to AdRecordDao.Properties2 or calls the old method names still needs a look, and the session's daoConfigMap lookup for this DAO should be checked as well.

A test should open an in-memory database through the session and insert a ShortcutRecord. It should read the record back and check that the id and name fields round-trip through bindValues and readEntity at the right offsets. It should also run the related query twice, once from a second thread, to confirm the cached Query is built once and that forCurrentThread binds the timestamp parameter as expected.